The activities bind their views through xUtils using an unclear short annotation, `com.lidroid.xutils.view.a.d` with an `a =` attribute. That is hard to read and fragile against the library. We want the views bound with xUtils' readable public injection annotation, and the bindings should behave the same.

LoadScreenActivity binds its root LinearLayout with `@d(a = R.id.loading_screen_ay)`, imported from `com.lidroid.xutils.view.a.d`. The name says nothing about what it does. Other activities use the same form: GuideActivity, SettingActivity, ThirdPartyLogIn, EditWenZiActivity, UploadBGActivity, FaceBookListActivity, UmengFeedBackActivity, and ShareActivity, which writes out the fully qualified name. So the fix belongs across all of them. A separate fix here would leave the project mixing two styles. I'll switch to `com.lidroid.xutils.view.annotation.ViewInject` with the id as the single value. That is the documented xUtils API, so I'm not wrapping it in a local alias.

The annotation only works if the injector processes it. UmengFeedBackActivity calls `com.lidroid.xutils.f.a(this)` directly, and that becomes `ViewUtils.inject(this)`. BaseActivity probably makes a similar injection call, and I still need to check that it uses the matching injector. Otherwise rootLayout stays null. The layout ids stay unchanged. A test should launch LoadScreenActivity and assert that rootLayout is non-null after onCreate.